The Categories screen cannot be reached. The navigator's argument-free screens only render the vehicle list, so users have no place to see predefined categories or to add and delete custom ones. Navigating to the categories kind should show that screen, with its view model scoped to the destination.

NavigatorScreen.invoke switches on kind, and the only case it handles is 6, which calls VehicleListScreen.show. The Categories UI in RecordFilterScreens.filterScreen and its RecordFilterViewModel now exist, but nothing routes to them. I'll add case 3. Because the view model needs the app's data, I'll take the CalrezaApplication from CommonUi.context(c).getApplicationContext() and wrap it in ViewModelParams. The model gets created through ViewModels.remember, so it survives recomposition and isn't rebuilt on every invoke. Then filterScreen receives the navigator, cast to NavCallback so the back button works, along with the model, the composer, and 0. I'll update the class comment to list kind 3 as well.

The cast to CalrezaApplication assumes the host application is that class, which probably holds but is worth a quick check. The navigator cast to NavCallback also needs confirming. Tests such as CategoriesTest should pin down adding a custom category, refusing a blank name, and deleting a category, with the count of records that use it.